Tidy up ServiceDispatch before further work. The loop that fills bootQueue from the parsed "package" items casts the same object twice and keeps a throwaway name variable. The volume hot-key broadcast copies its key code into a redundant local. Behaviour must stay exactly the same.

In the boot-package loop, each item from doc.getItemsByName("package") is cast to SkyPackage as mObj. Its packageName is copied into pkgname and passed to isPkgInstalled. Then the original obj is cast again before going into bootQueue. I'll cast once into a clearly named local, spkg, pass spkg.packageName straight to the check, and add that same reference. The object queued and the condition stay the same. A non-SkyPackage item still throws at the single cast, and the surrounding catch of Exception still handles it as before.

In the hot-key path, specialKey only mirrors SKY_BROADCAST_KEY_VOLUME_ADD (24). Passing the constant directly keeps the extra as an int under "specialKey", so receivers see no difference. A companion cleanup in SkyIPCService removes a similar temporary. Nothing else needs to change. Any test should confirm that only installed packages are queued, in document order, and that the broadcast still carries specialKey=24.